The static initializer of `core__init` wraps its whole body in a bare, redundant block nested inside the outer try. It adds an indentation level and makes the ordering of `__init0()`, the namespace/loader push and `load()` harder to read. Flatten it, keeping the behavior exactly the same.

Right now the static block of `core__init` opens a try, then a plain unlabeled block, and only inside that does it call `__init0()`, call `clojure.lang.Compiler.pushNSandLoader` with the class loader of `drabeto.friend_jwt.core__init`, and run `load()` in an inner try whose finally does `Var.popThreadBindings()`. The extra braces declare no locals and carry no label, so they scope nothing and only add nesting. I want to drop that block and move its statements up into the outer try, keeping the comments that explain why `__init0()` comes first and why the pop sits in a finally.

Nothing about control flow should change. The ordering, the push-then-try-load-finally-pop pairing, and the outer `catch (Throwable t)` all stay as they are, and no other file is touched. There is no new behavior to test. A load of the namespace that succeeds, and one where `load()` throws, should act the same as before, with the binding stack balanced afterward.